The wallet tests claim that a partner's agent bills stay inside the picked dates, but they only prove the end side. The start date is picked once, to a day that hides nothing, and the test then only checks the label text, so a list that ignored the start date entirely would still pass. I want the test to show that moving the start date past a bill actually hides it, so both ends of the range are covered. While there, the negated and null checks in this test class should read as the plain assertions they are.

Right now agentBillsKeepToThePickedDates logs in as the partner, opens the agent bills, and waits for the "-200.00" row to appear. It then picks 2025-3-1 as the start, 2025-3-4 as the end, waits for the row to vanish, picks 2025-3-5 as the end, and waits for it to return. Since the row goes away at an end of 3-4 and comes back at 3-5, it probably belongs to 3-5, so the end day is inclusive and the test pins that down. The start pick is another matter. Picking 3-1 does not change what the list shows, no wait follows it, and the only check on it is that tv_start_time reads "2025-3-1". That verifies the label, not the filtering. If the list ignored the start date entirely, the test would still pass.

I will drop the early start pick and, once the row is back, pick 2025-3-6 as the start. Then I wait for "-200.00" to disappear and assert that the label reads "2025-3-6". The end date stays at 3-5. If the row is dated 3-5, a start of 3-6 has to exclude it, and this proves the start bound filters rather than merely displays. I considered picking the start as 3-5 to show that the start day is included. That would give no visible change, and the wait would pass on a stale list, so it proves nothing. A pick that flips the list is the only kind an await can really confirm.

Ordering matters because the list reloads asynchronously. Each await has to wait for the answer to the pick just made, not pass on leftover state. Every pick in the test now changes whether the row is shown, and each is followed immediately by a wait for that change. I'll add a short comment saying so, so nobody later slips in a pick that changes nothing without a matching wait. The javadoc currently says "end day included". With the new check it says that both days are included, which matches the intended rule. The test directly shows the end day is inclusive and that days before the start are excluded.

The rest of the work is cleanup in the same class. assertTrue(msg, !x) becomes assertFalse(msg, x) in the income/spending split test, and assertTrue(!x) becomes assertFalse(x) in the withdraw name check. assertEquals(null, …) on the top-up's next started activity becomes assertNull. I'll add the assertFalse and assertNull static imports. Behaviour and messages stay the same, and these simply read more directly.

Nothing outside this test file needs to change for this. If the start-date assertion fails, that points at the bill filtering itself rather than the test, and it would need a separate look at how the agent bills query applies its start bound.